The membership landing binding refers to its three included layouts under names (headerBinding, firstIconRowBinding, secondIconRowBinding) that no longer fit. The includes it holds are probably now a primary button, a section header and a secondary button, exposed under those names by the landing binding it extends. The class should use the current include names everywhere it touches its children, so that it builds against the base class and registers, runs, checks and invalidates the right child views. Several sibling binding classes need the same correction.

Today MembershipBinding works with three included bindings in four places. The constructor registers each with setContainedBinding so the child follows this binding's lifecycle. executeBindings runs executeBindingsOn on each, in slot order 2, 3, 4. hasPendingBindings returns true as soon as any child reports pending work. invalidateAll invalidates each child after setting its own flag and before requestRebind. All of these use the old field names. The class extends IndigoBlueChipsLandingBinding, which probably declares the include fields now named primaryButton, sectionHeader and secondaryButton. If so, the old names either fail to resolve or point at the wrong children, and that needs a check against the base class.

The fix is to swap the names one for one: slot 2 becomes primaryButton, slot 3 sectionHeader and slot 4 secondaryButton, in all four methods. I keep the order and the count of three, so the "slot order 2, 3, 4" comment and the "all four dirty" note in invalidateAll stay true. I could also reorder the calls to put sectionHeader first, since that reads more naturally. I don't, because the order follows the slot positions and should not drift from the constructor's mapping. The rootLayout tag clearing does not change.

A missed rename is easy to make here, because a child left out of setContainedBinding stops following this binding's rebinds. So I check that each of the three names appears in all four methods. The same kind of rename is needed in CardLandingBinding2, BookingDetailBinding, CheckoutSummaryBinding and probably other bindings. A test should confirm the class compiles against the base class. It should also confirm that invalidateAll leaves hasPendingBindings true through each child, that executePendingBindings clears all three children, and that pending work in any single child makes the parent report pending.